The scenes menu adapter no longer builds against the current shared UI and scene libraries. Its view holder still extends the base binding view holder with only a data type argument. It calls a click helper and an adapter-items accessor that have moved or been renamed. It also reads scene and layout fields under old names. The adapter should compile again and keep its current behaviour. Each menu item shows its icon, title and short description, responds to debounced taps, and gives only the first scene item a top margin.

MenuAdapter inflates the menu item layout and attaches a debounced click through debouncedClickAction from app.scenes.base.ext. The click reports the item at layoutPosition as a ParcelableScene. MenuViewHolder extends BindingViewHolder<ParcelableScene>. In bind, it fills the icon, sets subtitleText from scene.info.subtitle, and reads layout params from contentLayout. It applies a top margin when data is the first ParcelableScene returned by dataItems(). The base holder now takes a second type argument for the binding class. The other adapters are being moved to BindingViewHolder<T, ViewDataBinding>, and the debounced click helper now lives in app.permission.ui as setDebouncedClickAction.

I'll follow what the sibling adapters do and not invent anything local. I'll pass ViewDataBinding as the binding type and keep the existing cast to ItemBinding, since the holder is created from a raw inflated view and not from a typed binding. The click becomes itemView.setDebouncedClickAction. The scene description now comes from scene.info.summary, which matches the other adapters. The first-item check switches to adapterItems. That probably returns a non-null list, so the safe call goes away. The margin target moves from contentLayout to rootLayout. The item layout probably names its root that way now, but I should confirm that rootLayout is actually the view the RecyclerView lays out, or the LayoutParams cast will fail.

The margin comparison uses equality against data. Duplicate equal scenes would each get the margin, and that stays as it is. Anything worth testing here is behavioural. Only the first scene item gets the top margin, and later items get the other value. Taps still report the right position and item. The summary text appears in the subtitle view.